Tap-to-focus in the camera screen focuses on the wrong part of the picture. Where the user taps is passed to the camera as raw screen pixels. The camera, however, expects focus areas in its own -1000..1000 coordinates over the landscape sensor. That sensor is turned relative to the portrait screen, and mirrored on the front camera. Taps therefore land somewhere unrelated, and much of the frame cannot be chosen at all. The focus indicator is also drawn off the touch point. Tapping should focus where the finger is, on both cameras, and the indicator should appear centred there.

Today the touch handler builds touchRect straight from the event's x, y, touchMajor and touchMinor in view pixels. The rectangle is centred on the touch, touchMajor wide and touchMinor tall. It then caps right and bottom at 1000 and floors left and right at 0, and hands the result to the camera as a Camera.Area with weight 1000. Camera.Area coordinates, however, run from -1000 to 1000 across the sensor. So a pixel position is simply the wrong unit. A tap at x=500 lands somewhere right of centre on the sensor whatever the screen size. Anything past 1000 pixels collapses to an empty rectangle, and the whole negative half of the area space can never be reached.

The fix is to map the touch into sensor coordinates properly. The screen is portrait and the sensor landscape, rotated 90°, so the view's y runs along the sensor's x and the view's x runs against the sensor's y. I compute ax from y over the surface view's height, and ay as 1000 minus the scaled x. The back camera's top-left corner of the view then becomes (-1000,1000). For the front camera the camera shaders mirror the image, so I negate ax when CfManager reports CAMERA_FACING_FRONT. I take the view from activity.getSurfaceView() rather than the window size, because the scaling has to be relative to what is actually drawn. I keep this consistent with how the shaders draw the preview instead of querying the camera's orientation at runtime. That probably matches what the user sees, but it assumes the 90° layout holds on the devices we target.

The touch size has to be scaled in the same way. touchMajor spans the view's width, which is the sensor's y, and touchMinor spans the view's height, which is the sensor's x. So the half-extents become aw from touchMinor over the height and ah from touchMajor over the width, both times 1000, which is half of the 2000-unit span. The clamping then changes to the real bounds: right and bottom capped at 1000, left and top floored at -1000. The old floor on right at 0 no longer makes sense. For a touch inside the view the centre stays within range, so the remaining empty case I expect is a touch reporting zero size. The comment should say that.

The indicator had its own bugs. It was positioned around the rectangle's top-left corner using touchRect values, and its bottom was capped with mWindowWidth. Once touchRect holds sensor coordinates it cannot be used for layout at all. So I centre mFocusImage on the raw touch, offset by the view's left and top within its parent, since the parent holds the focus mark. The existing horizontal clamp against mWindowWidth stays. The vertical cap uses the parent's height instead of the window width.

Edge cases: the view must be laid out, otherwise getWidth or getHeight is zero and the division breaks. Touches only arrive on a visible view, so that should hold. A touch right at a corner produces a rectangle half outside, and the clamps trim it. Whether CfManager.getInstantce().getCameraId() matches the actual facing still needs a look, since the code compares an id against a facing constant.

Tests should pin down a few things. On the back camera, a tap at the view centre gives a rectangle around (0,0), and a tap near the top-left gives one clamped near (-1000,1000). The front camera mirrors the first coordinate. A zero-size touch focuses nothing and returns false. The indicator's margins equal the view offset plus the touch minus half of mFocusWidth, capped at the window width and the parent height.